In the app, the news lists' pull-to-refresh and load-more do nothing. The list layouts declare no refresh header or footer, so a pull down or up never triggers a reload or the next page. Pulling should refresh the list, and scrolling past the end should page it, without any visible header styling being required.

Right now PhoneApplication.onCreate initialises Hawk and registers the ARouter route tables, but it sets nothing for SmartRefreshLayout. The lists' refresh layouts name no header or footer in their layouts, and without one the kernel probably has nothing to drive the pull or load states, so the refresh and load-more callbacks never fire. I could add a concrete header and footer to each layout, but that touches every screen and imposes a look nobody asked for. Instead I set global defaults once in the Application, through setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. Each returns a RefreshHeaderWrapper or RefreshFooterWrapper around a plain View, which is a blank indicator that still lets the state machine run. This has to happen before any layout inflates, which onCreate guarantees.

A test has to exercise real gestures. I'm giving the test base a drag helper that dispatches a down event, ten moves and an up across a fraction of the view's height, advancing the main looper by 16 ms after each event. I'm also changing waitUntil to advance the clock in 20 ms steps instead of just idling, so layout and animations progress. The test should then assert that a pull down sends the list request again and that a pull up asks for the next page.